The ruby sword, pickaxe, axe, shovel and hoe currently repair with enderite and not with rubies, because they are built on the enderite tool tier. Players expect to mend ruby tools with rubies, as the ruby armour already does. The ruby tools should keep their present stats but take rubies, and not enderite, as their repair material.

Each of the five ruby tools in MFItems is constructed with ModItemTier.ENDERITE. That tier's repair ingredient is MFItems.ENDERITE, so an anvil accepts enderite to mend a ruby sword and refuses a ruby. The numbers (level 4, 2031 + 100 uses, 9.0F speed, 4.0F damage bonus, enchantability 15) look deliberate. The ModArmourMaterial comment says the ruby armour matches the enderite armour and differs only in its repair item, so only the repair item is wrong. I add a RUBY constant to ModItemTier with the same numbers and Ingredient.m_43929_(MFItems.RUBY.get()), then point all five ruby tools at it. Overriding getRepairIngredient on each tool would also work, but a tier is where Tier already keeps the repair ingredient, and it keeps the tools as plain vanilla item classes. The supplier stays lazy, so referring to MFItems.RUBY from the enum should not cause trouble with registry order.

The other MFItems class, which registers the ruby tools under the TOOLS creative tab, needs the same switch, and the armour comment should name the new tier. In the tool tests I will take the tier from RUBY_SWORD's SwordItem and check two things about its repair ingredient: it accepts a ruby stack, and it rejects an enderite stack. Each check would have failed before this fix.